MultiInterfaceAdapter carries the horizontal scroller's edge checks. Those members force unchecked casts of the delegate to AppLogger and of its view to RecyclerView. They also need RecyclerView imports, even though no app caller builds that kind of adapter. They belong with the other library-internal members, which are kept out of the build. The goal is to keep the app-facing adapter lean and free of library dependencies it never uses.

Today MultiInterfaceAdapter implements ScrollListener. isAtStart and isAtEnd cast the delegate to AppLogger and its view to RecyclerView, then negate canScrollHorizontally(-1) and canScrollHorizontally(1). onIdle and onScrolled are empty. If the delegate is anything else, those casts throw. They also drag the RecyclerView, AppLogger and ScrollListener imports into the adapter. MultiInterfaceAdapterLibraryInternals already holds this kind of library-side member, and its header says the file stays on excluded-sources.txt.

I'll move the ScrollListener implementation there unchanged, keeping the same casts, the same edge semantics and the comment. I'll add ScrollListener to that class's supertypes and extend the header comment to mention the scroller edge checks. Rewriting the checks to avoid the casts is the other option, but nothing in the app needs them, so relocating is simpler and keeps behaviour identical. In MultiInterfaceAdapter I'll drop ScrollListener from its supertypes and remove the now-unused imports. I still need to check that nothing treats a MultiInterfaceAdapter as a ScrollListener. The internals file needs to import ScrollListener, AppLogger and RecyclerView, and that still needs a look. A compile of the app module without the excluded file is the real check.